GridLPComponent's parameter types no longer line up with the component it hands state to. The scroll listener now takes a nullable products state and a non-null token state, but this grid still declares the opposite, so callers cannot pass the same state objects to both. The grid's signature should match, and its internal scroll channel should carry a specific type rather than Any.

Right now GridLPComponent takes products as MutableState<ProductsUiModel> and isLastIndexReachedForToken as MutableState<String?>. ScrollableColumnWithListener has moved to MutableState<ProductsUiModel?> for products and already requires MutableState<String> for the token. The grid probably forwards both states to that listener, so one of the two will not type-check whichever way a caller declares its state. The fix is to make the grid declare exactly what the listener expects, not to convert or wrap the state. Wrapping would create a second MutableState, and the listener's writes would then never reach the caller's copy.

Making products nullable means any direct reads inside the grid need a null check, so I still need to look at them. The token becoming non-null means callers have to start from something like an empty string instead of null. I am also narrowing the remembered conflated channel from Channel<Any> to Channel<IntRange>, on the assumption that it carries visible index ranges. Whatever sends to it and reads from it needs checking for that type. There is little behaviour to test here. The main check is that a caller can pass a single pair of state objects through the grid into the scroll listener, and that a null products value does not crash.